The grenade-boss test in PlayLevelTest is flaky. On stage 2-5 the boss's wave enemies may throw a brick while the test waits for the boss to throw. The test then grabs that brick, or an early rising brick, instead of the grenade. It should reliably wait for and check the boss's grenade, whatever else is in flight.

Right now theGrenadeBossThrowsFromItsStandAndItsGrenadeShotDownBurstsThere waits, for up to 1500 frames, until some ThrowObject in level.objectList is in STATE_RISE. It then takes the first ThrowObject in the list and asserts that its kind is KIND_GRENADE. That assumes the boss is the only thrower. An enemy from the boss's waves can also throw, probably a brick. So the wait can end on a rising brick before the boss is even in STATE_THROW, and the boss state and z-position asserts fail. Or the first ThrowObject found is a brick, and the kind assert fails.

My fix is to filter on kind == KIND_GRENADE in both places: in the wait condition and when picking g. Once the lookup is filtered, the separate kind assert adds nothing, so I drop it. I could instead clear or count the other enemies, but that would change the scenario under test. The rest stays as it is: the boss is paused mid-throw at boss2AttackZPosition, and shooting the grenade should take BLAST_DAMAGE off boss.hp. I'll add a short comment explaining why bricks may be around.